The contact-saving test in InfoGadgetsTest asks the content resolver's shadow for the recorded ContactsContract operations twice, once to stringify and once to count. That makes it harder to read and to trust. It should fetch the operations once and make every check against that same list.

Right now the test calls shadowOf(gadget.getContentResolver()).getContentProviderOperations(ContactsContract.AUTHORITY) twice. The first call's result is turned into a String named ops, and the second call is used only for size(). Each assertion therefore works on a separate query. A reader has to assume the two calls give back the same thing, and the name ops describes text, not the list of operations.

I'll hold the list once in a local typed as List<?>, since only size() and toString() are needed. Both checks then use that single list: the exact count of 5 (the duplicate check, the contact, its name, phone and e-mail) and the content check. The content check builds its string from the same list and keeps it under a clear name, saved. That string still has to contain the phone number and the e-mail address, and it must not contain "facebook", so social links stay unsaved. The string also remains the assertion message, so a failure still prints what was recorded. List may need an import in this file if it isn't there already. Nothing else changes, and the test pins down the same behaviour as before.